The dashboard binding classes write every child lookup in a noisy, error-prone way. Each lookup sets the `id` local and then passes the same resource constant to `ViewBindings.findChildViewById` a second time, wrapped in an explicit cast that the call's typed result already makes unnecessary. If one of the two copies is edited and the other is not, the id reported for a missing view can differ from the id actually searched for. Every lookup should search for exactly the id it records, in the same compact form across the binding classes, and bind results should not change.

Today the eleven-style dashboard binding walks a deep chain of nested null checks. Before each lookup it assigns `id` to a resource constant, and then it calls `ViewBindings.findChildViewById(rootView, R.id.something)` with that constant written out again. It also casts the result to `ImageView`, `FrameLayout`, `SevenDashboardTextView`, `LinearLayout`, `TextureView`, `MarqueeView` and so on. When a lookup returns null, the chain stops and the missing-view error is built from `id`, so the value reported is the assignment and not the argument that was searched. The two are only kept in step by hand. One outlier makes the danger concrete: the texture view comes from `com.vastads.vastads.R.id.texture_view`, a different R class from every other lookup, so this is the spot where a copy is most likely to drift.

My plan is to pass `id` itself to every lookup. Then the searched id and the reported id are the same value by construction. I also want to drop the explicit casts. `findChildViewById` already returns the caller's view type, so each cast only repeats the declared type. Other binding classes already use one or both of these forms. `FragmentDashboardNineBinding` passes `id` but still casts, while `DashboardBinding` and `MovieSeriesDetailBinding` get the same cleanup, so the style ends up the same everywhere.

Dropping the casts does not weaken the type checks the comments describe. Assigning the typed result to a local such as `SevenDashboardTextView llAccount1` still makes the compiled code check the class at runtime. A layout that declares a view with the wrong class therefore still fails with `ClassCastException` before the null check, as the comments say. The `llAccount` `LinearLayout` versus `llAccount1` `SevenDashboardTextView` distinction and the root `FrameLayout` cast stay as they are. I'm leaving the nesting and the lookup order alone, because the order decides which id is reported when several views are missing.

The main risk is now the `id` assignments themselves, since they become the only source of each id. Each assignment I can see in the chain matches the constant its lookup used to pass. That includes `llplaylist` without an underscore, whose field is named `llPlaylist`. Two assignments still need a look. The first lookup, `appLogo`, now depends on `id` already being `R.id.app_logo` when it runs, so I have to confirm that assignment sits just before it. The texture view lookup now depends on the assignment right above it being `com.vastads.vastads.R.id.texture_view` and not an id from the app's own R class. If either is wrong, the binding searches for the wrong view, which is worse than a misleading error.

In the other binding classes the same substitution applies. In `DashboardBinding`, the fully qualified `com.tspurple.purple.player.R.id` constants move into the `id` assignments only. In `FragmentDashboardNineBinding`, the class comment gives the field count as 44 plus the root, which should read 43. I should check the rest of each nested chain as well, since only the start of those chains is in front of me.

A test should inflate each dashboard layout and bind it. It should assert that every field is non-null and has the declared type, including the `SevenDashboardTextView` and `MarqueeView` ones. A second test should remove a single child, say the texture view or `llplaylist`, and check that the resulting exception names that exact resource. A third should swap a child's class and check that bind still fails with `ClassCastException`, so the runtime type check stays covered.